The history screen does its database work on the main thread, even though every query and update is wrapped in an Rx chain that subscribes on the computation scheduler. Opening the screen runs several history queries per category before anything is deferred. Removing a kanji, or clearing all of them, also runs the update on the caller's thread. This can stall the UI and risks jank or ANRs on slower devices. All these reads and writes in the history view model should actually happen off the main thread. Results should still be delivered on the main thread as they are now.

In HistoryVM, each fetch function (fetchFlashPoints, fetchMergePoints, fetchMatchPoints, fetchFusionPoints and the four kanji-history ones) loops i from 1 to 5. Each pass builds Single.just(db.getXxx(i)), then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The remove functions first call db.updateXxxShowAt(kanji, 1), or db.removeXxxShowAt() in removeAllKanjis, directly. Only after that do they build Single.just(Unit) with the same scheduler chain so the success callback runs.

The problem is that Single.just takes an already-computed value. Its argument is evaluated on the spot, on whatever thread called the fetch function, which is probably the main thread when the screen starts. So subscribeOn only moves the emission of a value that already exists. The database work itself never leaves the caller. The remove paths make this even more obvious, because the update is a plain statement that runs before the Single exists. The scheduler setup looks correct but does nothing for the expensive part.

The fix I want is to make the work lazy, so it runs when the Single is subscribed and therefore on the computation scheduler. Single.fromCallable does exactly that: it runs the lambda at subscription time. For the fetches, Single.fromCallable { db.getFlashPoints(i) } and so on keep the same emitted type, so the success lambdas should not need to change. For the updates, wrapping the db call itself in fromCallable puts the write on the background thread, and the main-thread callback runs only after the write finishes. Single.defer { Single.just(...) } would also work but is wordier. Switching to Completable for the writes would change the subscribe signature and probably the callbacks, which is more churn than the problem needs. I also rely on i being a fresh val on each loop pass in Kotlin, so each lambda captures its own level.

Edge cases need checking. fromCallable will fail if the callable returns null; in RxJava 2 and later that reaches onError instead of emitting. If any db getter can return null, or an update method returns a nullable platform type, that case would now go to the error handler. Today that handler is an empty lambda in at least removeAllKanjis. I need to check the return types of the db methods. Any exception thrown by the db now also reaches onError instead of crashing the caller, which changes behaviour quietly and is worth knowing. Running on computation rather than io for blocking database calls is not ideal. I am keeping the existing scheduler so this change only moves the work; the choice of scheduler can be revisited separately.

Ordering also changes a little. Before, the writes in removeAllKanjis ran in order, each before its own subscription. Now the four writes run concurrently on computation threads. They touch different categories, so this is probably fine, but I should check whether the db helper is safe to call from several threads. The same check applies to the up to five concurrent reads per category at startup.

A test should use Rx scheduler hooks that replace computation with a test scheduler. It should check that building the Single does not touch the db, and that db.getXxx(i) and db.updateXxxShowAt(kanji, 1) are called only when the scheduler is triggered, once per level 1 through 5 for the fetches. It should also check that the success callbacks still run on the main scheduler after the work is done.